After a successful WeChat sign-in, restarting the app treats the user as signed out, even though the WeChat token should stay valid for about two hours. Users have to sign in again every time the app starts. The sign-in should stay valid for its whole lifetime.

WeChatOAuthProvider stores the token it gets from WeChat, both on first sign-in and on refresh. It passes the raw "expires_in" value straight to setExpiresTime. That value is a duration in seconds. The rest of the session code probably reads the expiry time as an absolute wall-clock time in milliseconds. Read that way, a stored value like 7200 is a moment long past, so isLoggedIn on a fresh provider reports the session as expired. I want to keep the stored field as an absolute timestamp rather than change how it is read. To do that I convert the value at the point of storing: current time in milliseconds plus expires_in times 1000. Both places that store the token need this, or a refreshed token would break the same way.

The test should cover the app-restart case. It sends a SendAuth.Resp with a code through onResp and waits for the single "success" outcome. It then builds a new WeChatOAuthProvider on the same activity and asserts that isLoggedIn is true. That checks the persisted expiry is read as still in the future.